In MillisecondsToStringProvider.getOptimalPrecision, the time-interval unit is compared against bare integers 10 down to 2. Nobody reading it can tell which unit each number stands for without looking up TimeInterval. The date format provider has the same problem. The comparisons should read as the named units they mean, with the precision returned for each unit left exactly as it is.

getOptimalPrecision picks a precision bitmask from typicalInterval.getUnit(). Units 10, 9, 8, 7, 6 and 5 give DAYS_PRECISION. Unit 4 adds hours, 3 adds minutes, and 2 adds seconds. Anything else falls to the final branch, which starts with the days-through-seconds flags and goes on past what I'm editing. The logic is fine; the trouble is that the integers only make sense to someone who remembers TimeInterval's codes. I'm replacing them with TimeInterval.YEARS, HALF_YEARS, QUARTERS, MONTHS, THIRDS_OF_MONTHS, WEEKS, DAYS, HOURS and MINUTES. DefaultDateFormatProvider does the same kind of matching, from years down to seconds and milliseconds, so I'm changing it at the same time to keep the two consistent.

I'm keeping the if/else chain rather than moving to a switch or a lookup table. A restructure would mix a behaviour-sensitive rewrite into a pure readability fix. The main risk is a mismatch between a constant and its number. Before relying on this, I still need to confirm in TimeInterval that YEARS is 10, MINUTES is 2, and so on. I also need to check that these are compile-time int constants of the type getUnit() returns. A test should call getOptimalPrecision for each unit and assert the same bitmask as before. It should include an unlisted or sub-minute unit to exercise the else branch.